This controller still reads the current user's id through UserDataManager.getCurrentUid(). Other code that changes alongside it, such as FriendTcp, BasePersonalInfoDialogFragment and CoverUploadController, moves to UserDataManager.getUid(), and this class needs to follow. Its reactive chains are also hard to read: calls like io.reactivex.h.k3, .Z3 and .j2 hide what each step does. The controller should use getUid() throughout and spell these chains with the standard RxJava names. Mic toggles, gender updates, seat button text and main-thread toasts must behave exactly as before.

Right now the controller gets the user id from UserDataManager.getCurrentUid() in several places. The four mic click handlers (onUnMicOnClick, onUnMicOffClick, onMicOnClick, onMicOffClick) pass it to requestSingleMicChange with 1 or 0. requestUpdateGender puts it in the "uid" parameter of the 6144/22 request. The special-mode branch passes it to SolneNiaDataManager.INSTANCE.isAttended to choose between the seat and link button strings. The files changing alongside this one all switch to getUid(), even in log lines and JSON bodies, so getUid() is probably becoming the single accessor, and getCurrentUid() may go away or be deprecated. I'll switch every call site here to match. Several nearby uses compare the result against an int uid, so it probably has the same type and meaning. I'll still confirm in UserDataManager that both return the same id before relying on that.

The second need is readability. Many handlers here build a one-value stream with io.reactivex.h.k3(value) followed by .Z3(AndroidSchedulers.mainThread()). They do this only to move a toast or some UI work onto the main thread. The comment near the isSelf case says so directly: the stream exists only to move the toast and mic stop onto the main thread. What these short names mean is unclear on its own. The other files use io.reactivex.Observable in place of h, observeOn in place of Z3, flatMap in place of j2, and map in place of y3. Observable.timer replaces N6, fromCallable replaces I2, compose replaces q0, and a bare subscribe() replaces B5. I'll apply the same mapping here so readers see the familiar operators. In requestSingleMicChange, the codeResponseMapper step becomes flatMap and the scheduler hop becomes observeOn.

I considered replacing these one-value streams with a plain main-thread post, for example through ThreadUtil, which the dialog fragment imports. That would be simpler. But it would change how emissions are delivered and subscribed, and these handlers use NoErrorConsumer for their error handling. I'd rather keep the structure and only change names, so the change is a rename with no change in behaviour.

Some chains need care. A few just(...) calls, for the link request reject and accept strings, and the j2/Z3 chain in requestUpdateGender, still carry short operator names after this pass. The same is true in SolneNiaManagementAssistant, which switches to getUid() but keeps j2/Z3. I need to check that every mixed chain still compiles against Observable, and finish those renames if they don't. The fully qualified io.reactivex.Observable form fits this class, which already writes out the package at each call site. I also need to keep the 102/805 check that opens the gender dialog, and the is_host guard before updateHostMic, exactly as they are.

Beyond this file, any remaining callers of getCurrentUid() in the project need a look. FriendTcp's updateNote and sendMsg now return io.reactivex.Observable<JSONObject> instead of h<JSONObject>, so anything here that consumes those types should be checked. If getCurrentUid() is removed, every missed caller will fail to build, which makes the search easy to verify.

A test should pin down that a mic on or off click sends the current user's uid and mic 1 or 0 to requestSingleMicChange. The gender request should carry the same uid. In special mode, the button text should be the seat string only when isAttended is true for the current uid. For the toast paths, a test with a trampoline or test scheduler for the main thread should show that each handler still emits its value once and runs its onNext. The 102/805 event should still open the gender dialog.